The download tests wait for background work with their own hand-written polling loop. It has its own 20-second deadline, failure message and real-thread sleeps, separate from the waiting the rest of the test suite uses. That makes them slower and inconsistent with the other tests. The wait should follow the suite's common waiting behaviour while still starting the download service whenever the app asks for it.

Right now `running` computes its own 20-second deadline from `System.nanoTime`. It fails with "timed out waiting for …" once that passes. Each round it advances the scheduler by 50 ms, starts any pending `FileDownloadService.SharedMainProcessService` intent through Robolectric, and then blocks the thread with `Thread.sleep(20)`. This duplicates the shared `until` helper that other tests, such as the paging wait in the find-games test, already use. The duplicate has its own timeout and its own sleep, so the download tests drift from the rest of the suite.

I will make `running` delegate to `until(what, …)`. The supplier advances time by 34 ms, starts any service the app requested, and then returns the condition. Evaluating the condition after the service step keeps the service starting before each check. Timeout handling and the failure message now come from `until`, so I no longer need the local `fail` import. I should look at how `until` polls and what its deadline is, to be sure it re-invokes the supplier until the condition holds. Other tests are moving off fixed `pass` waits in the same spirit. The existing download tests must still pass: the service gets created and the download completes.